The video gallery screen has fallen out of step with its presenter, whose request and callback names were reworked as part of a wider naming clean-up across the profile screens. The screen still calls the old presenter methods for loading, deleting, pre-uploading and approving videos, and still exposes its result callbacks under the old names, one of them misspelled ("reponse"). It needs to line up with the presenter again so it compiles and every result reaches the right place. Nothing the user sees should change: paging, pull-to-refresh, edit/delete, upload and the error toast should all behave exactly as they do now.

Today MyVideoActivity drives everything through MyVideoActPresenter. Refresh, load-more, onResume, the post-delete reload and the post-approve reload all call getAtlas with type "2" and a page size of 20. Deleting selected items calls deleteAtlas with the collected ids. The picker callback calls ossPreUpload with "albumVideo". Both the no-keys path and the per-key upload path call approveAddVideo. Results come back to getAtlasResponse, deleteAtlasResponse, ossPreUploadResponse, approveAddVideoResponse and reponseAddVideoError. These names follow an older "xxxResponse" pattern, and the error callback's name is misspelled.

The presenter side now uses new names. Requests become loadUserDepot, deleteUserPhotos3, preUploadToOss and approveAddVideo2. The view-facing methods it probably calls back into become onDepotLoaded, onDeleteSuccess, onUploadSuccess, onApproveSuccess and showError. Until the activity matches, the request calls won't resolve, and the presenter can't deliver results. I can't explain some of the suffixes, such as the "2" and "3", but I'll use the presenter's names as they are rather than guess at alternatives. The sibling screens use different names for similar operations: MyImageActivity calls uploadToOss and exposes onUserDepotLoaded. So I can't copy from them. I have to match MyVideoActPresenter itself.

I could leave the old methods in place as thin forwarders, or add deprecated aliases on the presenter. But this is the presenter's only video-screen consumer that I know of, and aliases would keep two spellings alive for no benefit. So I'll rename the call sites and callback methods directly. The bodies stay as they are. The callbacks are plain public methods with no @Override here, so the compiler won't flag a mismatch on the callback side. I need to check the presenter's callback invocations by hand against the new names.

The behaviour that has to survive is subtle. onDepotLoaded still reads pageNum at response time. Page 0 builds a new list with the add-video placeholder first, and later pages append. The click handler still treats position 0 as the add entry. onDeleteSuccess still resets pageNum to 0, reloads, leaves edit mode and restores "编辑". onUploadSuccess keeps both branches. With no keys it submits the first URL. Otherwise it uploads each key and submits on success, so several keys still mean several approve requests. showError still dismisses the loading dialog and toasts. The comments on pageNum and the click listener name the old response method, so they need updating to onDepotLoaded or they will mislead.

I'm also adding an import of BigPhotoDeleteNormalActivity from the parent view package. The activity probably refers to it somewhere, for preview or delete navigation, and it now needs a qualified import from outside the personal package. I still need to confirm where it's used and that the class really lives there. The other screens touched by the same rename are MyImageActivity, the nickname and WeChat-number update screens, and ScoreDetailActivity. They are being aligned with their own presenters separately. I'll search the project for any remaining callers of the old names, including reflection-free string references in logs.

A test should pin down several things. A page-0 load through onDepotLoaded puts the placeholder at index 0 and replaces the list, while a page-1 load appends. onDeleteSuccess resets pageNum and requests loadUserDepot with "2", page 0, size 20. onUploadSuccess with empty keys calls approveAddVideo2 once with the first URL. showError dismisses the dialog. A presenter-level check should also confirm each callback name is actually invoked.